Several failure paths in the Kakao/billing bridge leave the game stuck or lose things. When the friend list request fails, the loading state never ends. An error while starting a purchase is swallowed and the game is never told billing is unavailable. Items already owned from an earlier, unfinished purchase are consumed without the game ever being told about them. A purchase result that arrives with no data crashes. After the activity is destroyed, a recreated activity in the same process does not bind billing again. All of these should recover cleanly.

Today the friends request's onError is empty, so the game waits forever for nativeFriendLoadingFinish. The same fix fits there as on success: finish the loading either way. The purchase path has a catch that only prints the stack trace. Calling nativeBillingSystemDisabled there lets the game leave its purchase screen instead of hanging. In onActivityResult for request 1001, a cancelled or failed flow can probably deliver a null Intent, and data.getIntExtra then throws. Putting an empty Intent in its place keeps the rest of the method unchanged, and the missing extras come through as null or the default value.

The owned-items loop reads INAPP_PURCHASE_DATA_LIST and consumes every token, but never reports anything to the game. A purchase that was paid for but not delivered, for example because the app died mid-flow, is simply consumed and lost. I plan to read INAPP_DATA_SIGNATURE_LIST alongside it and pass each purchase and its signature to nativeBillingFinshNotification before consuming it. The one exception is a purchase whose developerPayload equals payLoad_uid, since onActivityResult has already handed that one on. Using optString for the payload avoids throwing when the field is missing.

For teardown, mServiceConn is static. Unbinding without clearing it probably makes a recreated activity think it is still bound. Setting mServiceConn and mService to null after unbinding fixes that. Tests should pin down four things: a failed friends request still calls nativeFriendLoadingFinish; a purchase over an owned item reports nativeBillingSystemDisabled and then the notification with the owned data and signature, with nothing left owned; the connection is unbound on destroy; and a second activity binds and unbinds again.